The gesture listener in the browser activity logs its messages under a hard-coded tag string that is repeated in every callback: gesture started, in progress, ended and cancelled, plus the two "do action gesture" messages. These messages should use the same shared tag the rest of the class uses for logging. That way all of the browser's log output can be filtered together, and changing the tag later means changing one value, not hunting for copies. How gestures are recognised and acted on must not change.

Right now each callback in the gesture listener (onGestureStarted, onGesture, onGestureEnded, onGestureCancelled) calls LogUtils.d with the literal "[FE] BaseBrowser". So do the two messages logged after gestureAction runs for a prediction whose score is above 1.0. That makes six copies of the same string. The class already has a TAG that other logging in it probably goes through. If the two ever differ, or if the class or tag is renamed, these gesture messages end up under a different name from the rest. Someone filtering logcat for the browser would then miss them. The literal is plain duplication that can drift away from the shared constant.

The fix is to pass TAG in every one of those LogUtils.d calls and leave each message text exactly as it is. I could add a separate constant just for the gesture listener, but I don't want to. It would bring back the split I'm trying to remove, and these are the activity's own logs, so one tag per class is the natural unit. I still need to check where TAG is declared and what it holds. If it is an instance value, or is derived from the runtime class, then subclasses of this abstract BaseBrowser may tag these lines with their own name rather than "[FE] BaseBrowser". That is probably fine, even preferable, but it is a visible change in log output worth knowing about. Because nothing outside this file moves, TAG must already resolve from inside the listener.

The behaviour around the logging stays untouched: the LENGTH_THRESHOLD check, the prediction score test, gestureAction, clearing the overlay and toggling mGestureOverlayViewMsg. There is little to unit test here. At most, a check that the gesture callbacks log under the same tag as the class's other log lines, and a search confirming that no "[FE] BaseBrowser" literal remains in these callbacks.